When the app center's findByCondition lookup answers with no matching application, ApplicationService crashes instead of reporting "not found". A missing or empty "data" array throws an exception and breaks the caller. The lookup should treat that answer as no result.

Right now ApplicationService chains everything into one cast expression: it parses the response into a map, takes "data", casts it to a list, and calls get(0). If "data" is absent, the chain throws a NullPointerException. If it is an empty list, get(0) throws an index exception. Neither one is an IOException, so the existing catch block does nothing and the failure escapes. The comment already says only the first element is used, but it is silent on the case where there is none.

I'll split the chain and keep "data" in a local list. Then resultMap becomes null when the list is null or empty, and data.get(0) otherwise. The alternative of catching a broader exception would also hide real parse errors, so I'll avoid it. A null resultMap matches what happens today when the response string is empty, though I still need to check that the callers handle null. AppService has the same lookup and needs the same fix. Tests should cover three responses: "data" missing, "data" as an empty array, and "data" with elements, where the first element must be the one returned.